The field-injection adapter for CreateEventView no longer lines up with the injection runtime the project builds against. Its constructor hands the base Binding its arguments in an order the runtime does not accept. Every dependency request in attach also uses a shape the Linker no longer offers. As a result the adapter cannot compile or link, so CreateEventView cannot be injected. The adapter should match the runtime's constructor and requestBinding signatures while keeping the same keys, qualifiers and members-only behaviour. Sibling view adapters need the same correction.

Right now CreateEventView$$InjectAdapter calls super with null, the "members/com.fentevia.mobile.ui.events.create.CreateEventView" key, the CreateEventView class and then false. In attach it asks the linker for twelve bindings, each with four arguments: the key, CreateEventView.class as the requester, the adapter's class loader, and a boolean. That boolean is true for the eleven dependencies and false for the CoordinatorLayout supertype's "members/" key. The keys are right, including the CompletenessAction-qualified String. The problem is only the argument shapes.

The Binding base constructor in the runtime we link against probably expects the boolean before the requiring object, not after it. Linker.requestBinding probably takes one more trailing boolean than we pass. So the constructor call has its last two arguments swapped, and every requestBinding call is one argument short. The same mismatch shows up in the other view adapters, HangoutChatView, GalleryView and ProfileView. Some of those also use the short method names a and f where attach and requestBinding are needed. So this is a family-wide signature drift, not a problem local to this view.

The fix that keeps the meaning intact is small. I will reorder the constructor to pass null, the members key, false, then CreateEventView.class. The singleton flag stays false, which matters because this adapter only injects fields into a view that already exists. I will also append true as the new last argument to every requestBinding call. I considered adding overloads or a shim in a base class to accept the old shapes. That would hide the drift and leave the adapters disagreeing with the runtime, so I will match the real signatures directly, the same way in every adapter.

I need to keep the existing fourth argument exactly as it is. It stays true for ordinary dependencies and false for the supertype request on "members/androidx.coordinatorlayout.widget.CoordinatorLayout". Flipping that flag would change how the supertype's members injection is checked. The new trailing flag is true for all twelve requests, the supertype included, to stay consistent with GalleryView and HangoutChatView. Keys must stay byte-for-byte identical. This includes the "$" forms for MainActivityBlueprint$Presenter and CreateEditEventPresenter$Args and the "@...CompletenessAction()/java.lang.String" qualifier prefix. Otherwise linking would resolve to a different binding or fail.

Besides this file, the other generated view adapters get the same treatment. Where the short a and f names appear, they are renamed to attach and requestBinding. The remaining methods in this adapter, such as getDependencies and injectMembers, probably already match and still need a look. I will also check that no hand-written code calls the old constructor shape or the four-argument requestBinding.

A test should build an object graph that includes the CreateEventView adapter and confirm that linking succeeds. It should assert that each field on a CreateEventView instance is populated after members injection, the CompletenessAction-qualified userId in particular. It should also confirm the CoordinatorLayout supertype injection runs. A second check should show that the adapter reports itself as non-singleton and exposes only a members key, so asking it to provide a new CreateEventView still fails.